The partner-firms screen tests do not cover two flows. The first turns a partner into a supplier from its dialog and then deletes that supplier. The second is the pool controls: the owner removing a member ("Çıkar") and a member leaving ("Havuzdan ayrıl"). Both pool actions call server functions that the stub server does not implement. We want tests for these flows so they cannot break unnoticed. The tests should check the toasts, the dialog and list states, and the written supplier row. For the pool calls, they should check that the screen shows the server's rejection.

The existing FirmalarActivityTest already opens the screen through StubServer and checks contact lines. It has helpers for clicking a label, reading the latest dialog, and awaiting a toast. No test yet presses "Tedarikçi yap" in a partner's dialog. None follows the deletion confirm, and none touches the pool's member controls. I want one test per flow. Both reuse open and the PARTNER constant, and the pool test also reuses reopen and seedPool, so the setup stays the same as in the neighbouring tests.

For the supplier flow, I open "Deneme Kafe", press "Tedarikçi yap" and wait for the "tedarikçilerinize eklendi" toast. Then I check three things. The dialog now offers "Çalışan görevlendir" in place of the button, the list shows "0 kalem", and the `cariler` row filtered on our firm code has `firma` equal to PARTNER. After dismissing, I press "Sil" and assert the exact confirm message "Deneme Kafe silinsin mi?". The positive button needs an idle of the main looper before the toast shows. The test ends when the list shows "Henüz tedarikçi yok.".

For the pool, I open it as the owner and press "Çıkar", then reopen as PARTNER and press "Havuzdan ayrıl". Those actions go through named server calls the stub answers with "Desteklenmeyen istek". So the test awaits that toast, which confirms the call was made and that the error reaches the user instead of being swallowed. I am not faking a success here, since that would only test the stub. Reopening after seedPool matters because the pool rows must be loaded fresh for each identity.